The equals implementations across these model and action classes compare their nullable fields through helpers with opaque names. BrowserState uses tb6.t, and other classes use ObjectUtils.t, ObjectUtils.equal, or ObjectUtils.areEqual. A reader cannot tell from the name what these helpers do, and the same idea is spelled several ways. I want every null-tolerant field comparison in equals to go through one clearly named, standard helper, so that the intent is obvious at a glance. Behaviour must not change: the same fields are compared in the same order with the same results.

BrowserState.equals first checks the type, then walks a long chain of field comparisons. Collection and value fields such as tabs, customTabs, closedTabs, containers, extensions, downloads, search, undoHistory, awesomeBarState, translationEngine, recentlyKilledTabs and pictureInPictureWindow call equals directly. The booleans are compared with ==. The fields that may be null go through tb6.t: selectedTabId, webExtensionPromptRequest, pendingExtensionUpdateReviewRequest, activeWebExtensionTabId and locale. The comment above the return already explains this split, but it names tb6.t, which tells a reader nothing about what the call does.

The problem is readability and consistency rather than a fault in the logic. Across the codebase the same null-safe equality appears as tb6.t, ObjectUtils.t, ObjectUtils.equal and ObjectUtils.areEqual. Someone reviewing equals has to confirm each time that these really are null-tolerant equality checks. Kotlin's Intrinsics.areEqual has exactly that meaning: true when both sides are null, false when only the first is null, otherwise a call to equals on the first argument. It is also the name the Kotlin compiler itself emits for data-class equality.

I could instead fold the variants into a single local helper with a readable name. That would still leave a private utility for readers to look up. I could also use java.util.Objects.equals. I prefer Intrinsics.areEqual because these classes are Kotlin data classes at heart, and the kotlin.jvm.internal runtime probably ships with the app already; that is worth confirming against the build. In BrowserState this means importing kotlin.jvm.internal.Intrinsics and swapping the five tb6.t calls.

Order matters, because the chain short-circuits and the comment says it matches hashCode. I keep every comparison exactly where it is and change only the helper name. The non-null fields keep their direct equals calls. Those fields are probably never null, so switching them would change nothing, and leaving them alone keeps the change small. I also update the comment to name Intrinsics.areEqual so it stays accurate.

The same substitution runs through the sibling classes: Airline, ItemSnapshot, TextKey, ResetAction, ConsumeShareAction, VideoItem, TimeOffsetSource, SaveToPdfAction, ConsumeHitResult, ProxyRequestStarted, ShowSearchEngineAction, MerinoCompetition, NodeElement2 and others. Each needs the import. Afterwards I still need to check whether tb6.t and the ObjectUtils variants have any remaining callers before deciding what happens to them. A test should pin down that BrowserState equality is unchanged. Two states that differ only in a null versus non-null selectedTabId or locale should be unequal. Two states where those fields are both null should be equal. Equal states should still produce equal hashCode values.